In StatisticsFxPanel, the cell-factory helper methods assign a freshly built object to a local variable and then immediately return that variable. This is a common static-analysis complaint and adds noise without meaning. Clean these methods up so they return the value directly, with no change in how the table cells look or behave.

The numeric cell factory's anonymous Callback builds a TableCell subclass, stores it in a local named cell, and returns it on the next line. getNameCellFactory does the same one level up: it puts a lambda into a local cb and returns cb. Neither local is read anywhere else, so both are pure indirection. I'll fold each into a direct return. Inside the name lambda, though, cell is used before the return, because setId("columnAlignLeft") is called on it. That local has to stay. Only the outer cb goes.

Nothing about behaviour should move. The updateItem overrides, the formatting logic and the id assignment all keep their current form. The main thing to check is that the inferred generic types still work when the lambda is returned straight as the method's declared Callback type. It should compile the same. Other files probably get the same kind of cleanup. No new test is needed beyond confirming the table still renders its values and left-aligned names as before.